The local string arrays that build each results table in Output_Calc are called test, test2, test3, test4 and test5. The same name is used in the Controller and Load table builders and in the reader globals Globales_FWD.test and Globales_F25.test. Nothing is being tested. These arrays hold the cell text passed to DefaultTableModel. The name misleads anyone reading or changing the table code, and it makes the tables harder to search for. The wanted outcome is a name that says what the arrays hold. Every table must show exactly the same contents as today.

Right now Output_Calc builds every output table the same way. It allocates a String two-dimensional array named test, or test2 through test5 in the later branches. It fills the array with station names and values that are rounded or formatted through D_Format, then hands it to a DefaultTableModel stored in PrincipalGUI.Globales_Out. This happens for dif_ST_model, NL_ST_model, NL_Prom_model, E_ST_model, and E_Mean_model in each of the layer-count branches. Nothing about these arrays is a test. They are the cell data of a table. Someone reading Data_Set in ReadFWD, or the F25 reader, could easily take Globales_FWD.test for a debugging leftover and not see that it is the parsed drop table.

I'm going with cells because it says exactly what the array is: the grid of cell strings handed to the model. For the variants with numeric suffixes I keep the suffixes as cells2, cells3, cells4 and cells5. In the E_Mean switch, each case declares its own array with a different suffix, and in the C/n summary method cells2 sits beside cells. Keeping the numbers avoids any clash between declarations and keeps the per-case structure easy to follow. Giving each case its own descriptive name would be nicer in theory. It would also mean inventing meaning that the code doesn't have, since every suffixed array is the same kind of thing with a different row count.

This is a pure rename. The rounding, the D_Format round-trip through Double.valueOf, the int casts of Math.round and the headers all stay as they are. I'm deliberately not touching the existing behaviour noted in the comments either. A C of zero or below feeds -Infinity or NaN into Log_C, and E_Mean_model is sized by Layers. Changing any of that would go beyond a naming change and could alter what users see.

The same name shows up outside this file, and I want it consistent across the project. In Controller, the DEF_ST_model builder's local test becomes cells. In Load, the database table array becomes cells too. The public static fields Globales_FWD.test and Globales_F25.test are the riskier part. Renaming them means every reader and writer has to change: init_values, line29, Data_Set and the Point_Count row stores in ReadFWD, and Drops and Table in ReadF25. It also means any code elsewhere that reads those globals, for example to build a display model. The compiler will catch any reference I miss, as long as no reflection or string-based lookup uses the field names, and that is something I should still check. Comments that say "test stays null" or "Table needs test filled" need their wording updated so they still match the code.

Because this is a rename, the risk is a missed reference or a name collision. The compiler will report either one. I should still search the project for any remaining Globales_FWD.test or Globales_F25.test uses before I finish.

For testing, the thing to lock down is that the table models come out identical. Given fixed Globales_Out inputs, each DefaultTableModel should have the same row count, column count, headers and cell strings as before. That includes formats like "12.3" from the one-decimal round-trip and whole-number C and E values. The same goes for a sample FWD and F25 file: after reading, the rows stored in the renamed globals should match what the old field held.